In the complaint-settings screen, each of the three places that sends a complaint request to the server (deleting a complaint and the two complaint-info lookups) keeps its request in a local variable named `mGsonRequest`. The name is misleading. The object is a `MyJsonObjectRequest` carrying a JSON body, not a Gson request. The `m` prefix is also the field-naming convention, but this is a method-local variable. Anyone reading or changing these calls is led astray. The variable should have a plain, accurate name, with no change in behaviour: same endpoints, same tag, same queue.

Each of the three network calls in `SetComplainAct` builds a `JSONObject` from `hashjson` and targets a URL under `SetupManagementServices`, either `DeleteComplaintsInfo` or `GetComplaintsInfo`. It constructs a `MyJsonObjectRequest` with `Request.Method.POST`, tags it with `SetComplainAct.class.getSimpleName()`, and adds it to `VolleyTool.getInstance(SetComplainAct.this).getmRequestQueue()`. The local variable holding the request is called `mGsonRequest` in all three. That name is wrong on two counts. The request type is a JSON object request, not a Gson one. The `m` prefix normally marks a member field, so a reader might look for a field that is probably not there, or assume state is shared across calls when it is not.

I'm renaming the local to `request` in all three blocks. The variable lives only within each try block and is used in exactly three places: the declaration, `setTag`, and the `add` call on the queue. So the rename is mechanical, and the variable is not captured by the anonymous listener classes. I considered `jsonRequest` or `complainRequest`. A simple `request` is enough because each scope holds only one request. The type name already says it is JSON. Before settling on the name, I need to confirm that no field or parameter called `request` is visible in the enclosing scope. Shadowing one there would compile but could confuse later readers. The listeners are anonymous inner classes, so I also need to check that nothing inside them refers to a `request` from an outer scope.

Nothing else should change. The URLs, HTTP method, body, tag string, error listeners and queue all stay as they are. Because the tag is untouched, any cancellation by tag elsewhere, probably in `onStop` or `onDestroy`, keeps working. Leaving `getmRequestQueue` alone is deliberate. It has the same kind of naming oddity, but it belongs to another class, and renaming it would spread beyond this file.

This is a pure rename, so there is no new behaviour for a test to pin down. What matters is that the class still compiles. A quick manual check should confirm the three requests still go out: deleting a complaint and loading complaint info should behave exactly as before. If a test exists that cancels requests by the `SetComplainAct` tag, it should still pass unchanged.